The web-view fragments size their parent with bare `-1` values, which need a comment to explain. Nearby code has similar problems: hard-coded intent and bundle key strings, a misspelled login check and misspelled parameter names. This should be cleaned up so the code reads plainly and keys cannot drift apart.

In WebFm, initializeViews hands AgentWeb a `FrameLayout.LayoutParams(-1, -1)`. The comment above it explains that -1 means MATCH_PARENT for both sides. The magic number only works because of that note. Naming `FrameLayout.LayoutParams.MATCH_PARENT` directly makes the intent obvious, and the comment can drop its parenthetical. The rest of the builder chain stays as it is: closeIndicator, interceptUnkownUrl and STRICT_CHECK. Behaviour is identical, because the constant's value is -1.

The same `(-1, -1)` pattern appears in AgentWebFragment, so I'll change it there too. This goes together with the wider cleanup: SettingFm and CommonActivity swap their literal extra and bundle keys for constants on CommonActivity and AgentWebFragment, `isLoggin` becomes `isLoggedIn`, `isDesgin` becomes `isDesign`, and redundant casts after findViewById are dropped. I still need to check every other caller of the renamed AppHelper method. There is no behaviour to test beyond the fact that it compiles and the web view still fills its container.